The chmod helper in FirstPageQS builds and runs its own shell command and prints stack traces on failure. That duplicates permission-changing logic that should live in one shared place. It should delegate to the project's common utility so behaviour stays consistent across callers.

Right now FirstPageQS.chmod builds a "chmod <permission> <path>" string and passes it to Runtime.getRuntime().exec. It catches IOException and calls printStackTrace. It does not wait for the process or check its result. This is a generic file-permission helper sitting inside a view class, and it probably repeats logic found elsewhere. I want the real work to live in one shared utility. I plan to keep the public static signature chmod(String permission, String path) so existing callers in this class, and any outside ones, compile unchanged. Its body becomes a call to EQUtils.chmod with the same two arguments. I still need to confirm that EQUtils.chmod exists with that signature and handles its own exceptions.

Once the body delegates, the java.io.IOException import has no use left here, so it goes. The EQUtils import comes in. I also want to check that exec failures are still handled quietly and not thrown to callers. A test should confirm that calling FirstPageQS.chmod on a file actually changes its mode. It should also confirm that a bad path does not throw.